On a device with no app store, tapping the upgrade row in the launcher crashes the app, because nothing can open the store link. The tap should instead tell the user there is no app store on the device.

Today, when rowMode is MODE_UPGRADE, the tap handler calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from BuildConfig.APPLICATION_ID. Nothing guards that call. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException and the launcher goes down. I could check resolveActivity on the package manager before starting, but on newer Android versions package visibility rules can make that check say "no handler" even when a store exists, unless extra manifest queries are added. Catching ActivityNotFoundException around the existing call is simpler and exact. In the catch I show a long Toast from a new string resource, store_missing, which needs adding to the strings.

The test should keep the existing assertions on the store intent's action and URI. It should then make Robolectric check for activities, which probably makes the market intent unresolvable there. Tapping the same row again should show the toast "No app store on this device" and not crash.